Add test coverage for company announcements on a stock's quote page. When a user follows a stock_quote link (for example hk market, code 00700) and switches to the announcements tab, which is the last tab, they should see the company's announcements listed by title. Tapping an announcement should open it in the PDF viewer. Nothing checks this flow today. It is a user-facing path that crosses the goto link resolver, the detail activity, the tab layout, a nested fragment and a list. A break anywhere along it would go unnoticed, so an end-to-end check is wanted.

The existing tests in InfoTabJobTest start the app through StartSupport.startApp, build an activity with Robolectric from an intent, and inspect real views. The read-page test, for example, checks that InfoDetailActivity's YXWebView loaded a URL ending in the expected read.html path. No test covers the stock detail screen. I want one that follows the same style: resolve "fentaLor-goto://stock_quote?market=hk&code=00700" with GotoIntentResolver.buildNativeIntent, build StockDetailActivity from that intent, and let the main looper run with StartSupport.idle so the fake data arrives.

To reach the announcements, I take the first child of detail_tab_layout, which is the strip of tab views, and click its last child. After another idle, the hard part is finding the list. The NoticeFragment is probably hosted inside a pager fragment, not directly in the activity's fragment manager. So I use a small recursive helper that walks each fragment's child fragment manager until it finds a NoticeFragment. I prefer that over a fixed fragment tag or index, because it keeps working if the nesting changes. Inside that fragment's view I locate the RecyclerView with StartSupport.find.

The rows may include views that are not announcements, such as headers or footers. So I only collect children that contain notice_title_tv, and I remember the first such row to click. The assertion pins the exact ordered titles, "截至本年度九月三十日止三个月业绩公告" then "根据一般授权购回股份". That depends on the stubbed response for 00700, which other files probably need to supply. This test file only needs new imports for FragmentManager, PdfActivity, StockDetailActivity and NoticeFragment.

Clicking the first row should start PdfActivity. I check this with shadowOf(stock).getNextStartedActivity() and compare the component class name. The idle durations are guesses at how long the async loads take. If RecyclerView lays out fewer rows than the data holds, the titles list is still fine for two items. If no announcement row is found, first stays null, but the titles assertion fails before the click is reached, which is acceptable in a test.